The Robolectric app tests need utilcode to be initialised the way it is when the app's process starts on a device. Without that, the new gallery flow, from picking images to producing a PDF, cannot be exercised reliably in tests. Every test should start from that state.

AppTestBase.startApp clears SPUtils, then builds MainActivity with Robolectric. On a device, utilcode initialises itself through its content provider when the process starts. Under Robolectric I probably cannot count on that provider having run for the test application. The new images-to-PDF tests drive the gallery picker, which involves utilcode's permission handling and UtilsTransActivity4MainProcess. Those paths likely read the application and the activity lifecycle state that Utils keeps, so they need that initialisation to have happened.

Rather than calling Utils.init only in the new test class, I put it in the shared @Before of AppTestBase, before SPUtils and before MainActivity is built. That way every subclass starts from the same state as a real app. The call uses RuntimeEnvironment.getApplication(). I still need to check that calling init again for each test does no harm. The gallery test should show that permission-gated screens open and that results come back.